The account-creation screen's code is hard to read in two places. The method that makes the terms and privacy links clickable keeps the two found positions in variables named `firstIndex` and `secondIndex`. These names don't say which link each one belongs to. The three text watchers for email, password and confirm-password use the generic parameter names `i`, `i1` and `i2`, which hide what each callback actually receives. Please give these descriptive names so the code can be understood and changed safely. Behaviour must not change at all.

Right now the link-setup code calls `indexOf` on `helper.termsText` twice, once with `helper.agbFinder` and once with `helper.privacyFinder`. It stores the results in `firstIndex` and `secondIndex`. If an index is not -1, it puts the matching clickable span there, `helper.agbSpan` or `helper.privacySpan`, plus a `ForegroundColorSpan` in `R.color.tuerkies`. Both spans run from the index to the index plus the finder's length, with `SPAN_EXCLUSIVE_EXCLUSIVE`. The names "first" and "second" suggest an order in the text, but the code promises no order. The privacy text could come before the AGB text in some translation. A reader could take `secondIndex` to mean "whatever comes second" when it is really the privacy position. This is a real trap when someone later edits the span ranges.

The clear fix is to name each variable after the link it finds: `agbIndex` pairs with `agbFinder` and `agbSpan`, and `privacyIndex` pairs with `privacyFinder` and `privacySpan`. Then a mismatch, such as using the AGB index with the privacy finder's length, is easy to spot. I thought about merging the two near-identical blocks into a helper that takes a finder and a span. The request is about readability without changing behaviour, though, and a helper would reshape the method more than needed. Renaming keeps the structure exactly as it is.

The three `TextWatcher` classes, `EmailWatcher`, `PasswordWatcher` and `ConfirmPasswordWatcher`, use `i`, `i1`, `i2` in both `beforeTextChanged` and `onTextChanged`. These are the IDE's default names, and they are misleading because the two callbacks have different parameter meanings. `beforeTextChanged` gets `start`, `count`, `after`. `onTextChanged` gets `start`, `before`, `count`. I'll use those names, which match the Android interface docs. Note that `count` sits in a different position in each callback, so copying one method's names into the other would be wrong. Both methods are empty in all three watchers, so the rename changes no logic. It just makes sure the right names are there if someone fills them in later.

Java parameter names are not part of the override signature, so the `@Override` contracts stay the same and callers are unaffected. The index variables are local to the method, so nothing outside it can depend on their names. The comments above the blocks speak of "a link text" generally and don't mention `firstIndex` or `secondIndex`. They stay accurate and need no edits. Any `afterTextChanged` bodies in the watchers are outside this edit, and I'm not touching them.

Edge cases stay the same. `indexOf` still returns only the first match. A missing link text still gives -1, and that link gets no spans. Each link is handled separately, so one can be styled while the other is skipped. The exclusive-exclusive flag still keeps text typed at either edge out of the span.

A test would show that behaviour is unchanged. Given terms text containing both link texts, each clickable and colour span should cover exactly from its text's start index to that index plus the text's length. It is worth also covering the case where privacy comes before AGB, so the test proves the spans are tied to the right link and not to textual order. A third case should have one link text missing and check that only the other link gets spans.